Several battle-unit methods carry names that don't match what they do. The getter that returns an enemy's type is called getTerrainType, and the one returning its level is called getSpriteId. The method that applies incoming damage is named engage. Names should describe actual behaviour, so that combat code and tests can be read and changed without misunderstanding.

In Enemy, getTerrainType returns the enemy's type byte and getSpriteId returns its level. The hit-handling method is engage, and the per-frame update calls advanceMoveState when isReadyToAct holds. Player2's damage formula doubles enemy.getSpriteId() when it actually wants the attacker's level, and engage is really the receiver taking damage. A misleading name like this makes a formula look wrong when it isn't. I am renaming only, not changing logic: getEnemyType, getEnemyLevel, takeHit, and nextAttack in place of advanceMoveState, since the sibling renames call it that.

These methods are shared across BattleUnit subclasses, so the renames have to go in everywhere together. That covers Player2's overrides and call sites, BattleUnit's hit-check loop, BattleScreen's projectile collision, and BattleCatapultTest, which calls enemy.engage(hero()). Related fields get clearer names in the same pass (highlightRow becomes attackBonus, effectPending becomes levelUpPending). The existing catapult test should pass unchanged apart from the call name, showing that the damage output is the same.